After a user draws and confirms a new gesture pattern, switching the lock off and then straight back on should leave it on. Both the switch and the saved setting must say enabled. The quick off/on sequence after setting a pattern needs a regression test.

The lock settings tests already cover the first path: open the gesture password screen from account settings, confirm with the account password, and draw the pattern twice. Afterwards the stored lock pattern is the MD5 of "0367" and no further screen opens. What is not covered is the switch on the lock screen being toggled right after that flow comes back. Two quick taps should cancel out. The risk is that the second tap opens another confirm or draw screen, or that the saved state disagrees with the checkbox. Either would leave the lock off when the user sees it on.

I want a test that reuses the existing helpers: ShellSteps.openSettings, clickToOpen, tapSwitchAndConfirm, and draw with PATTERN. It should wait briefly for the draw screen to close, then click setting_lock_switch twice on the original lock activity. It should check both that the CheckBox is checked and that SettingBean.isLockPatternEnable is true, so the UI and the saved flag are each pinned.